The home circle screen's view model registers a WeChat refresh broadcast receiver and never unregisters it, so every view model instance leaks a receiver for as long as the app lives. Separately, when liking a post fails, the error is silently swallowed. The receiver should be released when the view model goes away, and a failed like should be logged and reported to the user.

Right now HomeCircleViewModel registers an anonymous BroadcastReceiver on MUtils.getContext() for the ACTION_REFRESH_WXAPP intent, which re-runs api.registerApp(APP_ID). No reference to that receiver is kept, so nothing can unregister it. That context is probably the application context, which outlives the view model. So each new instance adds another receiver that holds onto the view model and its api field. I'll keep the receiver in a field at registration time and override onCleared(), the view model's natural teardown hook, to unregister it. The null check plus resetting the field to null guards against a double unregister, which would throw IllegalArgumentException. A test should check that after onCleared the receiver is no longer registered.

The like request's onError callback is currently empty, so a network or server failure leaves the user with no feedback. I'll log the message with KLog.e and show a short toast via ToastUtils.showShortSafe. The safe variant matters because the callback may run off the main thread.